Every Robolectric test class that drives screens against the stub server repeats the same setup. Each one keeps a StubServer field, has an @Before method that calls startServerAndApp(), and has an @After method that stops the server. Some also hold their own Application. The profit and withdraw tests are one of these. This setup should live in one shared place so the test classes stay short and consistent.

Today ProfitAndWithdrawTest declares a private StubServer. Its start() method assigns the server from TestSupport.startServerAndApp(), and its stop() method calls server.stop(). FanDetailTest, FansV3Test, FansListTest, UserSettingsTest and GoodsAndShareTest have the same block, and UserSettingsTest and GoodsAndShareTest also keep an Application from RuntimeEnvironment. Changing how the server starts or stops means editing every copy. I am moving this into an abstract base class under com.by.yuquan.app that each test extends. I prefer that to a JUnit rule here because the tests read server.state directly, so a protected field they inherit is simplest. The base also exposes app as a protected field for the classes that used it.

For ProfitAndWithdrawTest I change the class to extend the base and drop the field, the two lifecycle methods, and the StubServer, Before, After and startServerAndApp imports. The other helper imports stay. The base methods are named startServer and stopServer, so they cannot collide with or be hidden by a subclass's start or stop. None of the tests should need new assertions. The sign that this works is that the existing suites still pass, each with a fresh server per test that is stopped afterwards.